The AdBridge class works correctly but is hard to read. Every asynchronous getter (request id, token, ready status, price) first copies `this` into a local `self` variable, only so the anonymous Callable can call the outer method. The bridge-call helpers spell out the builder's full package path even though the short name `j` already works. One click handler casts a null argument to View for no reason. The goal is to tidy these spots without changing any behavior: the same calls, the same codes, and the same threading.

Right now each async helper, such as getRequestIdSafely, getTokenAsync, queryReadyStatusAsync and getPriceAsync, stores `final AdBridge self = this`. It then submits an anonymous Callable to ThreadHelper that calls self.getRequestId(), self.getTokenSync(), and so on. The local adds nothing. Inside an anonymous inner class, an unqualified call to an outer instance method already resolves to AdBridge.this, unless the Callable itself has a member with the same name. Callable only declares call(), so getRequestId, getTokenSync, queryReadyStatus and getPrice resolve to the outer methods. I can drop the local and call the methods directly, and the same objects receive the same calls on the same executor.

sendBidResult, registerBridge and notifyLoss declare their builder as the fully qualified com.bykv.d.d.d.d.j, but they initialize it with the bare `j.d()`. That means the simple name `j` already refers to that type in this file. Shortening the declaration to `j builder` is purely textual. I should still check the imports to confirm that `j` is that type and not some other type with the same simple name. Otherwise `j builder` would declare some other type than the one the builder has now. The codes passed to builder.d and bridge.call stay exactly as they are: 50010/40014, 50009/40009 and 50007/40013.

In the 60004 branch, getAdDelegate().onAdClick((View) null) casts null. The cast only matters when onAdClick is overloaded, because then a bare null could be ambiguous or pick a different overload. Before removing the cast, I need to check the delegate's type for any overloads of onAdClick. If there is just the single View parameter, the bare null compiles to the same call. If there is an overload, the cast has to stay. That check is the one real risk in this cleanup. The View import may also become unused, depending on other uses in the file.

No behavior should move, so tests only need to pin down the existing behavior. The async getters should still return what the underlying synchronous methods return. The bridge helpers should still send the same codes and payloads when bridge is non-null and do nothing when it is null. A 60004 event should still reach onAdClick with null only when ad is an AdEventListener.